In the camera screen, switching out of Burst mode resets the capture interval to Fast. The speed toggle's highlight still shows whatever speed was picked before. Returning to Burst then shows a highlighted speed that doesn't match the actual interval. The highlight should always match the interval in use.

When currentMode is anything other than "Burst", the mode-change handler hides llBurst and sets captureIntervalMs to 0. Gif and Boomerang always capture at full speed because of that reset. The problem is that only the number changes. The speed toggle's selected state inside llBurst is left on whatever the user last tapped, say a slower option. On returning to Burst, the UI claims a slower interval while the capture actually runs at 0 ms.

Rather than duplicating the highlight logic here, I'll call selectFastSpeed(). That method probably already exists for the Fast button's click handling, and should set both captureIntervalMs and the visual state. I still need to check that it doesn't trigger side effects like a toast or a capture restart when called while llBurst is about to go GONE. A test should check that after choosing a slow speed, switching to Gif and then back to Burst, the Fast option is highlighted and the interval is 0.